The ad type codes are bare integers scattered across the ad library. The fallback listener, the interstitial activity, its listener, the loading and GMG views, and the dispatch in getAMAAd all compare or pass values such as 4, 5, 6 or 7. Nothing says which number means a plain banner, a GMG banner, a splash interstitial or an offerwall. This makes the code hard to read and easy to break, because a mistyped or mismatched number compiles without complaint. The types should have one shared, named definition used everywhere, with no change in behaviour.

The fallback listener decides what to reload from the failed view's type. In onFailedLoadBanner a type of 6 triggers a fresh getAMAAd(4, ...) after resetting lastLoadTime. In onFailedLoadInterstitial, types 5 and 7 are handled: 5 is replaced with a type-6 request, and 7 with a type-4 request. The same numbers appear in the getAMAAd switch, in the interstitial activity's onPause, onResume and onDestroy checks, and in the views' constructors. They have to mean the same thing in every file, but nothing ties them together.

I'll put named type constants on AMAAdView, since every participant already depends on it and the view subclasses can refer to them unqualified. The meanings follow the existing switch in getAMAAd: 0 is none, 1 a banner, 2 a splash interstitial, 3 an interstitial, 4 GMG, 5 an interstitial banner GMG, 6 a banner GMG, 7 an interstitial GMG, and 8 an offerwall interstitial. I'll also add an upper bound matching the 9 that sizes adMobPlacemets and caps setBannerType. Each constant must keep the exact value it replaces. Anything persisted, or passed by outside callers as a raw integer, has to keep working. A Java enum would be tidier, but it would break those int-based call sites and the int switch statements, so plain int constants are the least disruptive choice.

One trap is that adMobPlacemets is indexed by slot, not by type. Its comment lists 0 as empty, 1 as banner, 3 as interstitial and 4 as GMG interstitial. The type-6 path stores into slot 1, and slot 4 happens to coincide with the GMG type. So I'll leave the adMobPlacemets[1] and adMobPlacemets[4] indices in this listener as literals, because swapping them for type constants would suggest a link that isn't really there. The comment that still mentions getAMAAd(6, ...) is harmless, though I may reword it later. No call site has to move with the others, since any place I miss keeps working with the values unchanged.

For testing, a small check should pin each constant to its former literal and the bound to 9, since silent renumbering is the real risk. The existing fallback behaviour should also hold. A failed GMG banner should yield a GMG replacement with copied listeners and a zeroed lastLoadTime. A failed interstitial banner GMG should request a banner GMG and notify through placement 1. A failed interstitial GMG should request GMG through placement 4.